The setup screen's helper classes have misleading names. The music checkbox is called a generic "flag" toggle. The OK button's callback is named as if it starts a game, yet it only saves settings and returns to the menu. The cancel button's callback is named "confirm". Rename them to match their behaviour, so readers stop misreading the screen's logic.

In SetupScene, three helpers are wired up with names that contradict what they do. The music checkbox at (220, 445) is a FlagToggleButton, though its own doc says it applies the music state live on tap. The OK button gets SaveAndPlayCallback, which saves every toggle state and the range and then goes to the main menu, so nothing is "played". The cancel button gets ConfirmCallback, which really restores the saved music setting and leaves. I'm renaming them to MusicToggleButton, SaveSettingsCallback and CancelSettingsCallback. That is a pure rename: the constructors, positions and behaviour stay as they are. Changing only the comments would not fix it, because the construction sites in SetupScene still read wrong.

Each class moves to a file matching its new name, and every reference has to follow. CustomSizeScene's cancel button is getting the same treatment with CustomSizeCancelListener, and I'll check for any other callers. Since behaviour is unchanged, a test should confirm that cancel still reverts live music changes and that OK still persists the settings.